The binding class for permissions_fragment takes its child-view lookup from an unclearly named helper in an unrelated image-loading package, com.bumptech.glide.d_2. It also implements a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API. The class is hard to read, and it depends on a library for something that library is not meant to provide. It should use the AndroidX view binding lookup and interface like any ordinary binding class. Its behaviour must not change: the same views, the same null checks, and the same first-missing-id failure.

Right now bind looks up each view with d_2.k(view, id) and casts the result to the expected type. The lookups run in a deeply nested chain inside the missingId labelled block. The first is app_permission_title, then four groups of LinearLayout row, ImageView arrow, TextView state and TextView title, for beacon, camera, location and notification. The last one is notification_permission_title. Each lookup sits behind a null check, and only the innermost branch builds the binding. Any null leaves the block with id still holding the view that failed, and the code after the block throws. The class also implements an interface imported from viewbinding.ViewBinding.

The problem is the dependency, not the logic. A helper named d_2 with a method k, in com.bumptech.glide, means nothing to anyone reading this file. Tying a layout binding to Glide's package is fragile, and the bare viewbinding package for the interface is just as odd. The AndroidX view binding artifact already provides both pieces: ViewBindings.findChildViewById(View, int) for the lookup and androidx.viewbinding.ViewBinding for the interface. So I'll switch the imports to those and point every lookup at findChildViewById.

I'll keep the nested if-chain and the missingId label exactly as they are. Other binding classes getting the same treatment use a flat sequence of break missingId checks. Flattening this one is tempting, but it would make the change larger than needed and easier to get wrong. The point is to swap the dependency without disturbing the order in which ids are checked. That order decides which id ends up in the failure. The casts stay too: I'll keep the explicit (TextView), (ImageView) and (LinearLayout) casts rather than rely on generic inference, so each line reads the same apart from the call.

There are edge cases to confirm. findChildViewById should return null for a missing id, as the old call did, so the null checks keep working. It probably searches the root's descendants the same way d_2.k did, but that still needs a look. Nothing in the constructor call changes. The comment about argument order matters because many neighbouring parameters share a type, so I must not touch that section. A wrong element type in the XML still fails at the cast, as before.

The same move has to happen across the other binding classes. ShareErrorActivityBinding, QuarirelButtonBinding, NavigationDrawerHeaderEshopBinding, EmployeeProfileViewBinding and others all import d_2. Some of them implement an interface named a_2 or m4.ViewBinding, and those need to implement androidx.viewbinding.ViewBinding instead. Any caller that refers to those old interface types would also need a look. The modules probably need the AndroidX view binding dependency declared, and I should check the build files to confirm it is on the classpath for each module.

A test should inflate permissions_fragment and call bind, then check that every field is non-null and that getRoot returns the inflated root. A second case should bind a view tree with one of the ids missing, such as a camera row view. It should check that bind throws, that the failure names that id, and that ids earlier in the chain did not cause the failure. That pins the lookup order, which is exactly what a careless flattening or reordering would break.